Several job tests need a doctor who reports to the signed-in user. Each builds that relationship by hand on the server, and each does it differently. The patients test has its own private helper with a phone-first argument order. The medical notes test repeats the same superior-update steps inline. Making someone a subordinate should be one shared step that tests call the same way, so new tests stop copying it and the existing ones read alike.

Today SubPatientsJobTest keeps a private static subordinate(phone, name, upper). It creates a colleague and fills a SuperiorEntity with that id, the departId from SharedPrefenceUtil and the upper's user id. It then asserts that updateSuperior answers "1" and returns the id. MedicalNotesJobTest writes the same three setter calls and the assertion inline, right after colleague(me, "陈医生", "13060000072", 33). The steps are duplicated, and the signatures disagree: one helper takes the phone first, the other call puts the upper user first. That is why nobody reuses it.

I'll move the helper into the common support class that these job tests inherit from, probably AppTestSupport, which then needs the SuperiorEntity import. Its order will be (upper, name, phone), matching how colleague is called with `me` first. Both tests then call subordinate(me, name, phone). I'll delete the private copy and the inline block, and drop the imports that go unused, such as SuperiorEntity and SharedPrefenceUtil in MedicalNotesJobTest. The shared helper still reads departId from preferences, so it only works once loggedIn has stored the session; both callers already log in first.

The notice area's server-side steps, addColleagues and send, go up to the shared base too, since other areas can use them. I still need to check which colleague overload the shared helper should call, and that the role type 33 from the notes test is kept. Both existing tests should pass unchanged in what they assert.